Watching the device's network connection type is only possible from code already running inside a producer scope, which makes it awkward for app code to use. Callers need a plain way to get the current connection type and every later change, for as long as they collect.

Today the only entry point is the suspend extension monitor on ProducerScope<NetworkChangeDetector.ConnectionType>. It registers an observer with WebRTC's NetworkMonitor and, in awaitClose, stops monitoring and removes the observer. A caller has to build its own callbackFlow or channel around it. I'll add a Network object with a monitor(context) function that returns a Flow by wrapping the existing extension in callbackFlow. Rewriting the observer logic as a second implementation would duplicate the cleanup, so I'm reusing it. The flow is cold, so each collector starts its own monitor, and cancelling the collection runs the awaitClose cleanup.

The tricky part is the name clash. Inside the object, a bare monitor(context) would still resolve to the ProducerScope extension, because the innermost implicit receiver is tried before Network. Writing this.monitor(context) binds the call to the ProducerScope extension explicitly. A test should check three things. Collecting emits a connection type right away, which the existing extension probably sends when it starts. A later network change produces another value. Cancelling the collector stops the NetworkMonitor and removes the observer.